When a Facebook photo is picked in the photo chooser, the "please wait" spinner does not behave. Sometimes it never goes away, and when the download fails it just sits there with no explanation. Going back from an album's photos without picking one can also leave the album list's spinner on screen. The spinner should appear while the photo downloads and be gone before cropping starts, or once the user returns. A failed download should tell the user to try again instead of moving on to the crop step.

Today PrepareFacebookPhotoForCropTask calls startLoadingSpinner from doInBackground, so a dialog fragment is shown from a worker thread. On an IOException it also calls stopLoadingSpinner from that thread and returns a null Uri. The post-execute code then builds a crop request from that null source. stopLoadingSpinner only dismisses when baeProgressBar.isVisible(). A dialog that has been committed but not yet laid out, or whose window is hidden, reports not visible even though it is still added. So the dismiss gets skipped and the spinner stays.

I'll move startLoadingSpinner into onPreExecute so it runs on the main thread, and drop the stop call from doInBackground. In the post-execute code, a null source now stops the spinner, shows a short Toast asking to retry, and returns before crop setup. The spinner check changes to isAdded(), which means "this fragment is attached", and that is what dismiss needs. The IllegalStateException catch still covers a dismiss after the state is saved. I'll also close bis after output so the input stream isn't leaked on success. The failure path probably still leaks the streams, and that needs a look.

AlbumChooserActivity has the same isVisible check and needs the same fix. It should also call stopLoadingSpinner in onActivityResult so a cancel from the photo chooser clears its spinner. Tests should assert that the album spinner is added after a row click and gone after a RESULT_CANCELED result. They should also assert that the photo chooser's spinner is no longer added by the time the crop activity starts.